The main entry screen no longer lines up with the code it depends on. The chat badge store, the auth view model and the session check have moved to a different way of exposing their state, and the fragment still reads them the old way. Separately, the sign-up option flags from the remote configuration do not come through reliably. The entry screen needs to build and behave as before. That means honouring a pending post slug only once, blocking sign-in while there is no session, and showing or hiding the third-party sign-up options from the fetched configuration.

Right now `MainEntryFragment` reads the pending slug from `ChatBadgeStore.slugLiveData.value` in two places. `canNavigateBack` peeks at the event's `isHandled`, and `onLoggedInChanged` consumes it with `getContentIfNotHandled()`. The observer setup in the view model block reaches for properties like `registrationFinished`, `accountCredentials` and `enableGoogleSignUp` directly. The three click handlers for sign-in, guest and register guard on `isSessionActive` as a plain property. The collaborators now expose these differently. The slug store publishes events under a new name, and the event object's flag is `handled`. The view model's observables are reached through getter functions such as `getRegistrationFinished()` and `getShowProgressBar()`. The session check is a function. So every one of these call sites has to follow.

I am adapting the fragment's call sites rather than adding compatibility properties on the other side. Aliases would leave two names for the same state and hide which one is authoritative. The semantics stay the same. `canNavigateBack` still needs a non-null slug, a back stack count above zero and a slug not yet handled. It must only read the flag and never consume the event, because consuming it there would swallow the navigation that `onLoggedInChanged` performs. That handler keeps using `getContentIfNotHandled()`, so a slug opens the single post once and later logins fall through to the main feed. Observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack duplicates.

Calling `isSessionActive()` in each click handler evaluates the session state at click time. That is what the guard wants. If it reports no session, `showConnectivityIssue()` runs and the handler returns early, as before.

The related work sits in `AuthViewModel`. The configuration endpoint now returns its payload wrapped in `DataWrapper<AppConfiguration>`, so `loadRemoteConfig` takes that type and goes through `ErrorMessages.handleResponseWith`, which probably unwraps the payload before handing it to the callback. The flags are only posted on success, so on failure the sign-up options keep their initial false. `fetchRemoteConfig` currently calls `observeOn(io)` before `subscribeOn(main)`. That starts the request on the main scheduler and delivers the result on io. I am swapping them so the call subscribes on io and observes on main. The Twitter service entry point is now `signIn`, so `authenticateTwitter` calls that. Other callers of the renamed store, the view model getters and the session check probably need the same treatment, and I still need to look at them.

Tests should pin down several things. `canNavigateBack` returns false when there is no slug, when the back stack is empty, or when the slug is already handled, and true otherwise. It must not mark the slug handled. A pending slug navigates to the single post exactly once after registration finishes. Each of the three buttons shows the connectivity issue and does nothing else when the session is inactive. For the view model, a successful wrapped configuration response posts the three sign-up flags, and a failed one leaves them false.